The square's hot trends and hot activities pages lose track of their lists. On hot trends, when paging up fails (for example the backend is unreachable), the page is not requested again on the next pull-up, so those posts never appear. On hot activities, when the first load comes back empty and the page shows "暂无数据", a later pull-down that brings a new activity still leaves the list blank. Both pages should always show what the server has returned. A failed page should be asked for again, and an empty start should not break later refreshes.

Right now both activities seem to start with `posts` as null and fill it only when the first answer arrives. That is why the tests wait on `posts != null`. The refresh listeners and the adapter then lean on that field. If the first hot activities answer is empty, the field probably stays null, or the adapter is never tied to a real list, so a later `onPullDownToRefresh` has nothing to add to and nothing to notify. On hot trends, the page counter is probably bumped before or regardless of the request's outcome in `onPullUpToRefresh`. A failed page is then skipped for good.

My plan is to give each activity an empty, non-null `posts` list from the start and bind the adapter to that same list. Refreshes then only add to or clear it, and notify the adapter. This is better than adding null checks in each listener. Those checks would spread, and the adapter would still point at a different object than the one the listeners change. For paging, the page number should advance only once a page has loaded. The failure path should leave it alone and stop the refreshing state, so the layout does not hang.

Edge cases I need to cover. An empty first answer should still show the "暂无数据" toast but keep the list in place. A failed pull-up must end with `refreshLayout` no longer refreshing. The existing rule on hot activities, that nothing older than the last is loaded on pull-up, must keep holding. The tests must now wait on `!posts.isEmpty()` instead of a null check, because the list is never null any more. Other code that reads `posts` and expects null probably needs a look.

The tests should pin down two things. For hot trends: stop the backend, start refreshing, pull up, and wait until refreshing ends. Then restart the backend, pull up again, and check that `posts` reaches 10 items and the adapter shows 10. For hot activities: remove every post whose `special` is "4" from the store. Load the page and wait for the empty toast. Put back the post with tid 6, pull down, and expect the adapter to show one item.